PowerTankCtrl still schedules its delayed popup work through ThreadCenter's old generic delayed-post call, while the rest of the codebase is moving to the variant that names the UI thread. Bring this controller in line so it builds and its timing is unchanged.

PowerTankCtrl posts two delayed runnables keyed by PowerTankCtrl.this. One is the first tip, which the comment says fires 10 s later. The other is the popup's 5000 ms dismiss. Before posting the dismiss, showPopup calls ThreadCenter.clear(PowerTankCtrl.this) so the pending first-tip task is dropped. Both runnables touch the popup, so they have to run on the main thread. ThreadCenter is switching its callers to explicitly UI-thread names: postUITask, postDelayedUITask and removeUITask. The generic postDelayedTask probably stops being the right entry point, and this file still uses it in both places.

I'll move both calls to postDelayedUITask. The background-posting variant ThreadCenter also offers is no option, because these runnables drive UI. I'll keep the same key, the same runnables and the same 5000 ms delay, and leave the clear call as it is. That way clear still cancels the first tip and any earlier dismiss. It still needs checking that clear covers tasks posted through the UI variant. A test should confirm that calling showPopup before the first tip fires suppresses the tip, and that the dismiss runs on the main thread after 5 s.